The binding for the "mine" tab's fragment_page exposes its views twice. There are meaningful names like avatarImage and nameText. There are also single-letter fields b, h, i and j, and those are what UserInfoCollector and the tests actually read. The level/exam-status text and the VIP expiry text have no readable name at all. Code that fills the avatar, the name, the level and the VIP line is hard to follow and easy to get wrong. I want every field on this binding to have one descriptive name, and all callers and tests to use those names, with no behaviour change.

Today PageBinding holds avatarImage and a second field b pointing at the same ImageView, and nameText plus h for the same TextView. The level_text and expire_text views are stored only as i and j. The constructor takes parameters named i and j, and the bind method finds those two views into locals of the same names. UserInfoCollector loads the avatar through binding.b, sets the user's name through binding.h, and writes the level/exam status and VIP line through binding.i and binding.j. The class comment even documents these letter names. Because of the duplicate aliases, a reader cannot tell that b and avatarImage are one view without reading the constructor.

The fix is to remove the aliases rather than keep them alongside the good names. Keeping b and h as deprecated duplicates would leave two ways to reach one view, which is the confusion I'm trying to remove. For i and j there is no existing good name, so I give them levelText and expireText, matching their ids level_text and expire_text. I rename the constructor parameters and the locals in bind the same way, so the whole class reads consistently. I also rewrite the class comment to describe levelText and expireText by role instead of listing letters. The null checks and the "Missing required view with ID" messages stay as they are. Only the names move.

Every reader of these fields has to change at the same time, or the build breaks. In UserInfoCollector, the two Glide calls use avatarImage. The name assignment moves to nameText. The exam-status strings, the compound drawable and the VIP-member text go through levelText, and the expiry line goes through expireText. ShellFlowTest and ProfileTest read binding.i and binding.j, so they switch to the new names. Any other reference to these fields still needs a search across the project, probably including any Java callers.

No new test is needed since behaviour doesn't change. The existing tests already cover the key states: for a level-0 user, levelText reads "暂无考核" and expireText reads "开通会员，畅学全部课程". After activating a VIP card, levelText reads "VIP会员" and expireText ends with "到期". Those checks passing under the new names show the right views are still wired to the right fields.